In the grammar test screen, tapping skip or answer again while the skip animation is still running starts the skip flow a second time, and the animation misbehaves. Recreating the view can also bring back stale layout and position state from before. Each question should be skipped exactly once, and every new view should start from a clean state.

onSkipAnswer calls setLearnOrKnowParams and then starts onSkipAnswerAnimate. Nothing stops skip or answer from firing again while that animation is in progress, so a second tap repeats the params update and stacks another animation. I will clear the click listeners on both views at the start of onSkipAnswer. Guarding with a boolean flag would also work, but removing the listeners needs no new state. The catch is that the listeners must be set again once the next question is shown. That probably happens wherever the question is bound, and I still need to check that it does.

In onCreateView, mainLayout is assigned only in portrait. A fragment that reuses its instance keeps the old ScrollView in landscape, which breaks the comment's promise that offsets count as 0. I will set mainLayout to null, and also reset the cached imageAnimateAbsCoors, after inflating the layout again. A test should tap skip twice quickly and assert the skip flow runs only once. It should also rotate to landscape and confirm the scroll offsets are 0.